The vehicle order details screen no longer builds against the current base activity, view-model and status-layout APIs. It still uses names that have been renamed or no longer exist: a `lifecycleOwner` for event-bus observers, an `observeResult` helper for the details request, a `reload` argument on the status layout's refresh, and a `context` property for finding the fragment manager. The screen should compile again and behave as before. Withdraw and evaluation events should still reload the page, and the withdraw-approval dialog should still appear. Sibling order screens need the same alignment.

This activity extends MultipleStatusBaseAty and subscribes to three LiveEventBus keys. "BUS_EVALUATE_SUCCESS_TO_ORDER_LIST" already observes with `this`. "EVENT_BUS_WITHDRAW_ORDER" and "EVENT_BUS_WITHDRAW_ORDER_ISVECHE2" are observed with `lifecycleOwner`, which the base activity probably no longer provides. The activity is a lifecycle owner itself, so passing `this` is the obvious fix, and it matches the evaluate observer a line above. Observation still stops when the activity is destroyed, so no listener outlives the page. In the withdraw dialog, `context.findFragmentManager()` becomes `this.findFragmentManager()` for the same reason. The null check on the manager stays, so if no FragmentManager is found the dialog still is not shown.

Four more call sites need updating. In `loadData`, the details flow is collected with `observeResult`, which becomes `observeResource`. The body is unchanged: loading shows the loading view, and network errors still go to the network-error page rather than the generic branch. Every `refresh(reload = true)` becomes `refresh(forceLoad = true)`. That covers the evaluate-success handler, the successful withdraw, and the confirmed approval withdrawal, which also posts "bus_refresh_order_status" and dismisses the dialog. A failed withdrawal still leaves the page alone. I am renaming the argument, not switching to some other refresh method, because the meaning has to stay the same: the page must re-run `loadData` and not just show the cached content.

Other files move to the same APIs. MobileMoveOrderDetailsAty gets the same observer and refresh changes and a renamed view-model call. Several posters of bus events now call `LiveEventBus.get<String>` explicitly, so the String observers here keep matching their payloads. SubmitCommentAty changes its parameter and property names. A test should check that posting each withdraw key and the evaluate key makes the screen load again, and that a failed withdrawal does not.